The collector class names in the analog meter and thermometer screens don't say what they do. A class called "KeyCollector" actually collects the view model's weather state. The names should say which flow each collector handles and which screen it belongs to, so that readers are not misled when tracing these screens.

In the AnalogMeter6 launcher, the scope is taken from `this.value`, and two children are started with `v6.i.m(scope, null, 0, ..., 3)`. The first is the state collector. The second constructs `AnalogMeter6KeyCollector` with the child scope and the fragment. That class calls `collectLatest` on `fragment.viewModel.weatherState`, so "Key" describes nothing it does. The AnalogMeter7 launcher uses the same naming, and the thermometer and AnalogMeter4 launchers use names with no screen number at all. I'll rename the class to `AnalogMeter6WeatherStateCollector`, matching the flow it reads, and update the launcher's reference. This is a pure rename: the constructor arguments, the launch order and the mask value of 3 stay exactly as they are.

The other option is to rename only the launcher references and leave the class alone. That would break the build, so the class declaration and every caller have to change together. Its inner handler, currently `CurrentWeatherStateCollector`, also needs a screen-specific name, and the sibling screens need matching renames. Behaviour doesn't change, so the build compiling is the main check. A test should confirm that both collectors still start and that weather-state updates still reach the fragment.